The variable that holds the spouts setting in Sand, the Engine constructor parameters, and the sound value in Main have generic or misleading names. Rename them to match what they carry, so the settings wiring can be read and checked without tracing call sites. Behavior must stay the same.

In Sand, boolValue2 carries the spouts value. It is 1 on first run and 0 otherwise. When the stored "spouts" flag is true it becomes 3, since the second read then also returns true. It is passed to Engine with only a trailing comment to say what it is. Engine's constructor names its parameters scale, threading, zeFrameSkip, zeLowPass, zeLcdMode and extraOption. Those names don't match what Sand passes in: sim_color, zoom, spouts, borders, autozoom, and 3, which probably means brush size. So reading keyConfigs means mapping positions by hand. I'm renaming to simColor, zoom, spouts, borders, autozoom and brushSize. I'm also renaming Sand's local to spouts and SharedValue in Main's changeSound to sound.

This is a pure rename, so the conditions, defaults and array order stay exactly as they are. Engine's comment about threading 0 copying keyConfigs[0][1] has to say zoom instead. Other callers of this Engine constructor still need a look, though positional arguments mean they keep compiling. A test only needs to check that the same keyConfigs values come out for a given set of prefs.